The overseas tax details screen no longer compiles. The shared error helpers for cancelled, declined and expired applications now have new names, and the layout's view binding names have changed too. The screen needs to follow those names so the onboarding flow builds again, and it must keep showing the same errors and the same layout as before.

In OverseasTaxDetailsFragment, the error-state handler maps ERROR_STATE_APPLICATION_CANCELLED, DECLINED and EXPIRED to showCancelledError, showDeclinedError and showExpiredError. Other fragments such as ApplicationStatusFragment, NtbStatusFragment and VerifyIdentityFragment are moving to showApplicationCancelledError, showApplicationDeclinedError and showApplicationExpiredError. Those helpers are probably inherited from BaseNtbFragment, so the old names break here. I'll switch the three calls and leave the when branches and the empty else as they are. Separately, the binding references layoutButtons. The other screens are moving to noun-last binding names (otherNamesLayout, rootView, birthdayDivider), so I'll point applyLayoutFlags(layoutBottom = true) at buttonsLayout.

This is a pure rename, so I'm keeping the same calls and arguments rather than adding aliases or wrappers. I still need to check this fragment for any other old-style binding names, and check that the layout XML id really produces buttonsLayout. A compile check plus a quick UI test should confirm that each error state still opens the matching error screen and that the button row still lays out at the bottom.